ReportRecord's JSON fields carry annotations from an unclear package (e.b.b.c0), under names like a_2 and c_2 that say nothing about what they do. Sibling record classes and the Retrofit/Volley glue have the same problem. The code is hard to read and hard to keep building against the real Gson library. The model classes should use the standard Gson annotations directly. Every field must keep mapping to the same JSON key, such as "report_no" or "imagepath", so server responses parse exactly as before.

ReportRecord has fifteen public String fields. Each one carries two annotations: a_2, a marker, and c_2("…"), which holds the JSON key. The pairing matches what Gson's Expose and SerializedName do. So a_2 is probably exposure and c_2 the key name. This is the same pattern DocumentRecord and TaskRecord use, and the response-body converter imports other names from the parent e.b.b package. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName. Each field gets the matching annotation, and each key string is copied over character for character.

I am not renaming any fields, and I am leaving the Serializable declaration as it is. The class comment warns that renaming fields changes the computed stream id. Swapping annotations leaves field names, types and modifiers alone. Annotations do not feed into the default serialVersionUID, so previously serialized instances should still read back. The risks are small but real: a key string copied wrong, or a field that loses its Expose marker. Gson may be configured to skip unexposed fields, so a missing marker would silently leave that field null. I will check how the Gson instance is built before assuming either way.

This has to land together with the other models, the Gson converter that now uses Gson, TypeAdapter and ResponseBody, and the Volley call sites. A half-migrated build would mix two annotation types, and Gson would ignore one of them. A test should feed a JSON object containing all fifteen keys into the app's configured Gson and assert that every field is populated. It should also round-trip a ReportRecord through Java serialization.